After signing out or switching accounts, the app keeps showing the previous session's sites, announcements, assignments and calendar. When the sites list is fetched, the feed data is also not loaded along with it. Users need fresh, complete data for each session.

GlobalManager keeps currentSessionSites, currentAnnouncements, currentAssignments, currentCalendar and a siteDictionary as cached state. Nothing resets these, so a new login probably sees stale cached content from the old one. I'll add a public method that nulls the four lists and clears siteDictionary, so the next getUserNavigationSites fetches the sites again. That is simpler and more reliable than clearing each field separately from the logout and account-switch code. The callers of this method live in other files and still need checking, especially the logout path.

Also, getUserNavigationSites stores collectedSites and returns them but never loads the per-site content. I'll call getAllInParallelAndProcess right after storing the list. Then announcements, assignments and calendar get filled along with the sites. That call probably blocks, so I still need to check what it does when getContentForSiteResults is false.

A test should flush, then call getUserNavigationSites, and check the following:
- the sites are fetched fresh
- siteDictionary is empty right after the flush
- the feed lists are null after the flush and filled after the fetch